The tests that simulate "no network" only redirect the HTTP proxy to port 1, so HTTPS requests still reach the stub server. Offline scenarios are therefore not really offline. Cutting the network and restoring it should cover both schemes the same way.

Today startServer in AppTest loops over "http" and "https" and points each scheme's proxyHost and proxyPort at the stub server's port. The activity tests, such as LogPersonalActivityTest, LogListActivityTest, ShareProjectListActivityTest and SupportObjectActivityTest, then cut the network by setting only http.proxyPort to "1". LogPersonalActivityTest later restores it by setting only http.proxyPort back to the server port. Any HTTPS request keeps going to the stub, so the offline checks probably pass for the wrong reason. I want one static helper in AppTest that sets both schemes' host and port. startServer can use it, and the tests can call it with "1" to go offline and with the server port to come back online.

A static method that the subclasses call directly is simpler than scattering paired property writes in each test, and it keeps the two schemes from drifting apart again. startServer keeps setting http.keepAlive to false as before. Every test that currently writes http.proxyPort directly must switch to the helper. The tests should pin down that failure paths, such as a page not loading or a refresh ending with no items, happen for HTTPS calls too. Restoring with the server port must bring both schemes back.